The diamonds dialog's view model needs to move onto Hilt, like the other view models. Right now Hilt does not recognise it as a view model and cannot supply it to its screen. It also still reads the active username through the old preferences getter style, while the other view models are being moved to property access.

DiamondsDialogViewModel already has an @Inject constructor that takes a SavedStateHandle and use cases. Hilt only creates a view model through its factory, with the SavedStateHandle, when the class carries @HiltViewModel. So I add that annotation, and its import, next to the existing @ExperimentalPagingApi. HomeFeedViewModel, PostSearchResultsViewModel, NotificationsViewModel and BitCloutActivityViewModel are being annotated the same way at the same time.

The preferences wrapper is switching from getter methods to properties, so ownUsername has to read preferencesWrapper.activeUserName in place of getActiveUserName(). If I miss that call, it probably stops compiling. It should return the same value, so ownUsername keeps working as it does. The screen that hosts the dialog probably needs the Hilt entry-point annotation and the Hilt view-model delegate, so that still needs a look. A test should check that the view model resolves through Hilt and that ownUsername matches the stored active username.